The personal-centre screen no longer matches the project's shared pieces. The payment result type has moved to a single common package. The message, input and verification dialogs now use a unified set of setter and listener names, which other screens such as the starred-questions list have already adopted. Until this screen is updated, the build is broken. When logged in, the name line should show the account's phone number, which is what identifies the user. All dialog labels, titles, hints and confirm/cancel behaviour should stay exactly as users see them today.

Right now PersonFragment imports PayResult from the old alipay SDK package. It configures MessageDialog through setFirstButtonText, setSecondButtonText and setButtonCallback, and it wires InputDialog and VerifyDialog through setInputCallback. The coin-purchase input sets its hint and title with setHintAndTitle. When a token exists, refreshLoginState fills usernameText from getUserInfo().getUsername(). The shared pieces have moved on. PayResult now lives in com.talbenix.biologystudy.pay, the same import VideoListFragment now uses. MessageDialog subclasses such as PrivacyDialog already call setCancelText, setConfirmText and setCallback, and StarSubjectActivity uses setCallback too. So this fragment is one of the places still calling the old names.

For the dialogs I map positionally: the first button becomes the cancel text and the second becomes the confirm text. That follows how the dialog is built, so every label stays in the same spot on screen. The huawei logout prompt keeps "否" on cancel and "是" on confirm, and the onConfirm body that revokes authorisation is left alone. In the red-packet dialog the same mapping puts "打开支付宝" on the cancel side and "取消" on the confirm side, exactly where they sit now. I am making no behavioural change there; this work is a rename. Whether that pairing reads well against what onConfirm does is worth a separate look.

For the input and verify dialogs, setSubmitListener takes the same InputCallback types as before, so the anonymous classes and their onInput bodies stay untouched. That covers the silent-failure search, the project-test subject list and the digit-only coin parsing. setTitles takes the same two strings, "金币数量得是整数" and "购买金币个数", in the same order. I still need to confirm that the first argument is still treated as the hint and the second as the title, so the coin dialog does not swap them.

I considered keeping thin deprecated aliases on the dialog classes so this fragment could stay as it is. The other screens are already moving to the new names, though, and two vocabularies on one dialog invite exactly this drift again. Updating the callers is cleaner.

The username change is the one visible difference. The account is identified by phone, so the logged-in label should show getPhone(). One edge case needs a look: users who log in through the huawei channel may not have a phone number on UserInfo. I need to check what UserInfo returns there so the label does not end up blank for them. The comment that the arrow hint is not restored in the else branch describes existing behaviour, and I leave that branch as it is.

Other callers of the removed names and of the old PayResult package probably remain elsewhere and need the same treatment before the build is green, so I will search the project for them. Beyond a successful compile, a test should pin several things down. After login, the name line shows the phone number. Both MessageDialog uses show their labels on the same buttons as before, and the confirm and cancel callbacks fire the same code. The coin input dialog shows the same hint and title, and parses digit input as it did. The search and project-test dialogs still deliver the entered text to onInput.